The data layer API tests never check that site sections loaded from the API end up correctly in the in-memory store. A boutique that has child events should be found by its id, and each child event should point back to that same boutique object. This matters because screens rely on the parent and child links.

The existing DataLayerApiTest cases call the data layer (for example the filtered products catalog request) and assert on raw ApiResponse.Success values. Nothing checks what happens once a site sections response goes into the Store. Any mistake in how Store.update indexes boutiques or wires child events to parents would go unnoticed. I'll add a test that calls dataLayer.getSiteSections with an empty argument inside runBlocking and casts the result to ApiResponse.Success. It then builds a fresh Store and passes the response data to update.

The test takes the first boutique across all siteSections that has non-empty allChildEvents. It asserts that getBoutiqueById, given that boutique's id as a string, returns an equal boutique. It also asserts that every child's parentEvent is the very same instance, using identity rather than equality, and that parentEventId matches the parent's id. Identity matters because equal copies would hide broken linking. The first call throws if the live data has no boutique with children, which makes that assumption explicit. I need to import Store. assertTrue is probably already imported, but I should check.